Several setters and constructors across the view models and fragments take parameters with meaningless names like str, i or z. In SpotDetailViewModel, setId and setName both take "str". We want descriptive parameter names so the code reads clearly and IDE hints make sense. Behaviour must not change.

Right now setId and setName in SpotDetailViewModel each take a parameter called str. They null-check it with Intrinsics.checkParameterIsNotNull, using the label "<set-?>", and then assign it to this.id or this.name. The name str says nothing about what the value is. Renaming the parameters to id and name matches the fields they set. Because the parameter now shadows the field, I keep the explicit this. on the assignment so that it still writes the field. I leave the "<set-?>" string passed to the null check exactly as it is. That keeps the behaviour and any message it produces unchanged.

The same renaming is going on elsewhere, for example in NamedItem, StrategyListViewModel, PlayListFragment and RouteListFragment. In NamedItem, the field assignment has to gain this. for the same shadowing reason. Nothing else calls these methods by parameter name, so callers stay as they are. A test only needs to check that the setters still store the value and still reject null.